View IDs in this fragment, and in several other screens, are looked up through `R.ViewIds` rather than through Android's standard generated `R.id` class. It is unclear what `R.ViewIds` is meant to be. It sits outside the normal resource convention, and screens should resolve views the way the rest of the Android toolchain expects. The goal is for every view lookup, click check and menu-item check to use `R.id`, with no change to behaviour. Buttons, the add-document dialog, attachment upload and the list item views should all behave exactly as before.

This fragment touches view IDs in many places. `initViews` wires `btnCancel` and `btnSave` to the fragment's click listener. `onClick` compares `v.getId()` against those same IDs. `onOptionsItemSelected` checks for `action_add`. The add-document dialog looks up the title, attach, cross, text input, attachment layout and progress bar views. `uploadImageWithProgress` and `onCompleteImageUploading` toggle visibility and the enabled state of Save. The `AttachmentView` holder pulls its labels out of nested relative layouts. Every one of these goes through `R.ViewIds`. The IDs themselves (`btnSave`, `crossImgV`, `rightLabelTV` and the rest) are ordinary layout IDs, so the standard `R.id` class is where they belong.

The cause is only the indirection. Nothing about the IDs or the views changes. I will replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are. The layouts then resolve through the generated class. The `R.string` and `com.zaltero.sdk.R.string.ok` references are already correct and stay untouched. One could keep `ViewIds` as an alias that forwards to `R.id`. That would preserve a second name for the same thing and keep the nonstandard path alive, so I will drop it everywhere instead.

This is not confined to one file. The family-income list fragment, the link-patient-contact fragment and the review-medication dialog all use the same pattern. The dialog also imports `R.ViewIds` directly and refers to bare `ViewIds.x`. That import has to go, and those references become `R.id.x` against the existing `R` import. Other screens probably follow the same pattern, so I will search the whole project for `ViewIds` and not trust only the files I already know about. Any leftover reference will either fail to resolve or quietly keep the old path alive.

One subtlety is how the IDs are compared. `onClick` and `onOptionsItemSelected` use if/else chains with `==`. That keeps working even where `R.id` fields are not compile-time constants, as in library modules, where a `switch` would not compile. I will keep the if/else form. The `AttachmentView` holder looks up `rightLabelTV` and `leftLabelTV` inside three different parent layouts. Scoping the lookups to `titleLayout`, `dateLayout` and `descLayout` is what keeps them apart, and that scoping stays as it is. The dialog builds its own `aQuery` over the inflated dialog view. So `btnCancel` and `btnSave` there resolve inside the dialog and not the fragment's bottom bar, and that stays the same too.

The behaviour must come through unchanged. Clearing the attachment via the cross resets `imageAttachmentId`, `mUploadFileName` and the MIME type to `NONE`, hides the cross, shows the attach prompt and hides `rlAttachedImage`. Starting an upload disables Save until `onCompleteImageUploading` re-enables it. Editing an existing item pre-fills the fields and sets the progress bar to 100. Saving appends to the shared model, and Cancel leaves it alone. None of that logic moves. Only the ID source changes.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test should open the add-document dialog and check that its title reads "Add Document". It should confirm Save is disabled while an upload is in progress and enabled afterwards. It should check that the cross clears the attachment and restores the attach prompt. It should confirm the menu's add action opens the dialog and that Cancel on the fragment triggers the back handling. A similar smoke check on the income list and link-patient screens would catch any ID that now points to the wrong view.